The wallet screen is fragile. It can crash on open because the signed-in user is looked up before the activity is created. Typing a decimal or an over-long amount in the transfer dialog throws instead of leaving the dialog open. A malformed payment data string crashes the request. Network calls on one path can hang with no timeout, and HTTP responses are left open. When the preselected plan's frequency is not offered, the screen checks a hidden radio. The screen should tolerate all of these and keep working or fail quietly.

The activity assigns `user = initUser()` as a field initializer, and the existing comment says this runs before `onCreate`. Anything `initUser` touches that depends on the activity being attached, such as a context or stored preferences, is probably not ready at that point. I will declare the field without a value and assign it as the first thing after `super.onCreate`. If the result is null I return before `setContentView`. The comment notes that `initUser` already assigns `user` and that the return value overwrites it, so keeping the assignment from its return preserves that. I am assuming `initUser` already handles the missing-user case itself, for example by finishing or redirecting. That needs a look, because returning early leaves a blank activity otherwise.

In the transfer dialog, the nested ternary calls `Integer.parseInt` on the amount. The comment already says decimals like "2.5" are not accepted, but right now they throw rather than being rejected. Values past int range throw too. I considered rewriting the check with a regex or `TextUtils.isDigitsOnly`, but those still miss overflow. So I will keep the condition as it is and catch `NumberFormatException`, returning without dismissing. That matches the existing "leave the dialog open for correction" behaviour.

For plan preselection, the switch picks an index from the plan count, and the comment explains how. When a plan set lacks that frequency, its radio is hidden, and checking it gives the user an invisible selection. I will build an ordered list of the five frequency names matching the switch cases. If the preselected index is in range and the plan that `getChosenPlan` finds for that frequency does not actually have it, I fall back to the index of the last plan's frequency. If that frequency is not in the list, `indexOf` gives -1 and nothing is checked, like the six-or-more case today. I rely on `getChosenPlan` returning a valid index into `plans` even for an absent frequency, and that needs confirming.

There are smaller robustness fixes elsewhere. In the payment request, `otherData.replace("|", "/").split("/")[1]` throws when there is no separator, so I will send an empty "ip" when the split has one part. The unsuccessful-subscription dialog reads `main.optString("status")`. There is probably already a `status` value in that scope, and using it avoids touching `main` again; I need to verify that local exists there. The request task's try block returns on error but never closes the `Response`, so I will add a `finally` that closes it when non-null. That requires `response` to be declared outside the `try`, which I need to check, and the body must be fully read before the return.

The second `AsyncTask` builds an `OkHttpClient` with zero connect, read and write timeouts. In OkHttp zero means no timeout, so a stalled server blocks the task indefinitely. I will set all three to 10 seconds so failures reach the existing error handling.

Tests should cover several cases:
- Opening the screen with no stored user, without crashing.
- Entering "2.5", an empty amount, and a value beyond int range in the transfer dialog; each should leave it open.
- Plan lists of one, three and five plans where the default frequency is missing, checking that the visible last-plan radio is selected.
- An `otherData` string without separators, which should produce an empty ip field.
- A request against an unresponsive server, which should time out and return.